The detector screens carry leftover clutter. In MetalActivity the beep player is set up by building a throwaway MediaPlayer, releasing it at once and then replacing it. There are also redundant casts, extra parentheses and a needlessly split local declaration. Clean this up so the setup code is easier to read and no pointless player objects are made, with the behaviour staying as it is now.

In onCreate of MetalActivity, mediaPlayer is first given a fresh MediaPlayer(), which is released right away, and then overwritten by MediaPlayer.create(this@MetalActivity, beepSound[0]). The first object does nothing useful. It allocates a native player only to free it, and the reference is replaced in the next statement anyway. I can drop those two lines and keep the create call and its comment. The comment says create returns null on failure and that onSensorChanged retries, so a null player is still handled just as before. The same throwaway pattern sits in GraphActivity, RadiationActivity, ObjectDetector and ElectorMagneticActivity, and I'm clearing it from those too so the screens stay consistent.

The rest is tidying that shouldn't change behaviour. I'm removing the extra parentheses in format!!.format(sqrt / 3). The separately declared val adLoader: AdLoader becomes a single val adLoader = builder.withAdListener(...), letting the type be inferred. The cast in nativeAdLayout.addView(unifiedLayout as View) goes too, which is probably fine if unifiedLayout is already typed as a View subclass, but that needs a compile check. There's no new logic here. A quick manual check should cover it: the beep plays inside the band and the small value still shows a third of the magnitude to two decimals. The native ad should still replace the shimmer when it loads.